The video editing screen does not compile or run against the app's current support code. It still extends the old app base activity and asks the old binary locator for the ffmpeg executable path. The rest of the app now uses a common base activity, which the new home screen also extends, and a separate helper for the ffmpeg files. This screen should use the same two, so the boomerang save path works again.

VideoEditingActivity loops a preview of vid_speed.mp4. On save it builds an ffmpeg command that joins outputPath and the speed-controlled clip, listed twice, through the concat demuxer. The options are -safe 0 and -c copy, and the result goes to outputFile. The first element of that command array is the executable path, which today comes from BinaryLocator.getExecutablePath(this). The class itself extends AppBaseActivity. The other screens, such as LauncherActivity, now extend BaseActivity, so this activity should do the same to keep one shared base. I also want the binary path from the same helper everything else uses, FfmpegFiles.getBinaryPath(this). I am not adding a local shim or keeping the old classes alive, because two sources for the ffmpeg path could drift apart.

Only the superclass, the imports and the one call site change. The concat arguments, writeConcatList and the logging of the saveCommand stay as they are. I still need to check that BaseActivity provides whatever this activity relies on from its old parent. That means lifecycle hooks, any ad or progress helpers, and how ArcProgressDialog is shown. I also need to check that getBinaryPath returns an executable path and not just the location of the files. Probably other activities need the same swap as well. A test should start this activity under Robolectric and check that the first element of ffmpegCommand is whatever FfmpegFiles.getBinaryPath returns. The rest of the argument order should stay unchanged.